Comments across the codebase name some types by long library names, while the code around them uses short identifiers such as l8.a_2 and w0.e_2. The wanted outcome is comments that name these types in the same short-identifier style, so readers see one naming convention throughout.

In BackgroundScreenContent, the comment above the SettingsComposables.GradientEditor call says that the two gradient positions travel together in one kotlin.ranges.ClosedFloatingPointRange value, with the first position first. The call builds that value with kotlin.ranges.RangesKt.rangeTo(gradientPosition1, gradientPosition2). Some other arguments on the same call are cast to short names like l8.c_2 and w0.e_2. The comment is the one place there that names the range type in the long form. I plan to say s8.a_2 there instead, which matches how the sibling files now refer to the range type, for example in UiHelpers and CallbackDispatcher. I am probably right that s8.a_2 is the project's name for this type, but I still need to check that.

This is a comment-only edit. I could also rewrite the rangeTo call to match, but that would change code for a documentation concern, so I leave the call, its argument order and the 100663296 flag exactly as they are. The same rename goes into comments in several other files, and comments in further files still need a look. Since behaviour does not change, the only checks are that the file still builds and that GradientEditor still receives gradientPosition1 as the lower end of the range.